When a followed source's screen opens, the section header data list can be refreshed before a section is chosen. It then asks for a section collection with no section id. While no section is set, the list should fetch nothing, so the source screen loads its header and section tabs cleanly.

Right now onCreateApiUri always passes currentSectionId to ServerUris' getSectionCollection$ar$ds, even when the field is null. The field's Javadoc even says a null is passed through as is. Any refresh that runs before someone sets the section therefore builds a URI for a null section. That is a wasted request at best, and probably an error on the source screen. The fix is to return null from onCreateApiUri while currentSectionId is null. As I understand the CollectionDataList contract, a null URI means there is nothing to fetch. I still need to confirm that the base class treats a null URI that way and doesn't throw. The Javadoc must change too, to say that a refresh fetches nothing until the id is set.

I prefer this over guarding every caller that triggers a refresh. The URI is rebuilt on every refresh, so the check in one place covers them all. Setting the id later and refreshing still fetches that section. The new source-screen test should pin this down: opening a followed source shows its name in the header, two section tabs, and the first section's post on the current page, with no failed null-section fetch along the way.